OfflineRegionRepository hardcodes values that already exist as named constants in the same package: the storage directory names, the 0.04° box padding, the 4 km sub-pack buffer, the OSM category list and the 90-second sub-pack request timeout. Those constants are private to their own file, so the repository cannot use them, and the two copies can quietly drift apart. I want the repository to read these values from one shared definition, with no change in behaviour. Existing offline data must stay where it is, and requests must go out exactly as they do now.

Right now OfflineRegionRepository builds offlineDir and packsDir from the literals "offline_routes" and "offline_packs". It pads the route bounding box with a local paddingDeg of 0.040 and passes bufferKm = 4.0 in two places: the route sub-pack request and the spec-based request. It sends the OSM categories as one long inline string and sets requestTimeoutMillis to 90_000. The package's constants file already holds the same values as OFFLINE_DIR, OFFLINE_PACKS_DIR, SUBPACK_BBOX_MARGIN_DEG, DEFAULT_SUBPACK_BUFFER_KM, ALL_OSM_CATEGORIES_CSV and SUBPACK_REQUEST_TIMEOUT_MS. They are all declared private, so only that file can see them, which is why the repository has its own copies.

The fix has two parts. First, I widen those six declarations from private to internal, the same visibility AVG_TILE_BYTES already has. Second, I point the repository at them. I could instead move the constants into the repository's companion object. But they are already top-level in the package, and AVG_TILE_BYTES sets the pattern there, so widening their visibility is the smaller and more consistent step. Making them internal exposes them to the whole module. I still need to check that no other internal top-level declaration in the module uses the same names.

The values have to match exactly, because a mismatch would change behaviour in ways that are hard to spot. The directory names decide where downloaded routes and packs already live on the device, and renaming one would orphan data. The margin of 0.04 equals the old 0.040, and the comment about 0.04° padding stays accurate. The category string must match character for character, since the server filters on it. SUBPACK_REQUEST_TIMEOUT_MS is a Long, 90000L, which fits the requestTimeoutMillis property the same way the old 90_000 did. socketTimeoutMillis also uses 90_000 inline, but it is a separate setting, so I leave it alone. Whether it should share the request timeout constant is a question for later. Once the local paddingDeg is gone, it is worth checking that nothing else in the file referred to it.

For tests, I want to confirm that offlineDir and packsDir still resolve under filesDir to "offline_routes" and "offline_packs". I also want to check that a sub-pack request carries bufferKm 4.0 for both the polyline path and the spec path, and that the box around a known set of coordinates is padded by 0.04 on each side. Finally, the osm-pois call should send the same categories parameter as before. Asserting these against literal expected values, not against the constants themselves, means that any later edit to a constant makes a test fail.